The app has no way to chat with the school. A signed-in user should be able to open a chat, read past messages, send new ones and attach files, with upload progress shown, so they can reach the school without leaving the app.

AppConfig keeps every server endpoint as a static string built from `server` in one setup method: the authenticator, attachment, permission-note receiver and camera URLs, plus the download directory. The chat has no endpoint there yet, so I add `chatUrl` as `server` plus "api/chat" in the same method. That way it follows whatever server is configured, like the others, and is not hard-coded in the fragment. The chat also needs state that outlives a single screen. `currentPage` starts at 1 and, per its comment, counts how many tens of messages are kept. `isRefreshing` holds while the chat is shown. A flag marks when the floating chat head is up. Its name, `isDebugMode`, is unclear for that purpose, so its doc comment has to carry the meaning.

I keep this state as static fields beside the rest of AppConfig rather than inside the fragment. The bubble and the chat screen probably both read it. The risk is stale values: `currentPage` and the flags probably need resetting when the chat closes or the user signs out, and I still need to check that. Alongside this, the service gains message and attachment calls, and there are file-path and type helpers, an upload notification helper and a message adapter. The Robolectric test opens the chat after signing in. It should pin that `chatUrl` is derived from the server and that `currentPage` starts at 1.